ChatClientFactory, along with the other generated-style factory classes, is typed against the opaque names d_2 and a_2 from packages a60 and n70. That obscures what these classes are and how they fit into dependency injection. The factories should be expressed against the standard Dagger factory contract and the standard javax.inject provider type so the wiring is readable and interoperable.

Right now ChatClientFactory implements d_2<DefaultPermissionChecker> and holds an a_2<Context>. Both its constructor and its static create method take that a_2. The names are unclear, but the shape is plain: a Factory-style interface that produces DefaultPermissionChecker, fed by a Provider-style handle for Context. The same pattern repeats across ContextBoundFactory, ContextFactory, ContextServiceFactory, AppContextFactory, ChatStoreFactory, ContextualFactory and others. So I'll switch this file to dagger.internal.Factory and javax.inject.Provider in the same sweep, rather than adding adapters between the two type families.

Only the imports, the implements clause, the field type and the two parameter types change. The body that builds the instance stays untouched. Every caller of create or the constructor now has to pass a javax.inject.Provider<Context>, so the component wiring that constructs these factories probably needs a look too. A compile of the component, plus a test that create(provider).get() yields a DefaultPermissionChecker, pins the behaviour down.